On the product-group characteristic formulation screen, the product groups tab does not work properly. The table under it is built around the wrong kind of row. It expects grade items with a quantity and a "do not requisition automatically" flag. The screen, though, adds product group items. So a group added with the add button may not be listed or kept correctly with the formulation. A group added there should show in the table and should still be on the formulation after saving and reloading. The existing UI process test should also cover this.

The table model for the groups tab casts every row to ItemGradeGrupoFormProduto. For the columns past the group it reads the quantity and the naoRequisitarAutomatico flag, and it makes columns 2 and 3 editable with a matching setValueAt. But the screen adds ItemGrupoProdGupoFormProduto objects to this table. So getValueAt would fail on the cast as soon as a row is drawn, and nothing sensible could be listed. The item the screen uses holds only its identifier and its group, so it has no quantity or flag to show or edit.

I could change the screen to build grade items instead. That would mean inventing values the user never enters, and it would point the table at a different collection than the one the formulation stores. So I keep the model the screen already uses. I switch the cast to ItemGrupoProdGupoFormProduto and keep columns 0 and 1, the identifier and the group. The quantity, requisition-nature and flag columns return null. Every cell becomes read-only and setValueAt goes away. The column model still declares those extra columns, so they stay and show empty. I explain this in the class comment. The column model may later deserve trimming, but that still needs a look.

In CadastrosServicoRpsProcessTest, the formulation scenario now clicks btnAdicionarGrupo and picks the saved group in the search. It then waits until tblGrupos has one row. It reads the value at column 1 on the EDT and checks that it is a GrupoProdutos with the saved identifier. After saving and reloading, it asserts that the first entry in getItensGrupoProdutos() carries that same group. That confirms the item is stored with the formulation and not only drawn on screen.